TaskRunner does not build against the libraries the project actually ships. It refers to a Sentry level enum, a logger method name, and a set of messenger, codec, event sink and image sink types in a bridge package that the real classes do not provide under those names or signatures. Every task that touches them breaks the build, including image replies, Dart channel calls, Sentry logging and error forwarding. The file needs to compile against the real types and keep each task's behaviour exactly as it is: the same log levels and messages, the same bytes sent, the same error codes.

Today TaskRunner switches on an integer task id and does something different for each case. Several cases reach outside the file. Case 0 takes an image sink holder, casts it to ReplyHandler and replies with the bytes of a ByteArrayOutputStream. The channel case reads a messenger and a codec from ChannelFlags. The Sentry-related cases log through ILogger with SentryLevel.DEBUG or SentryLevel.ERROR. The error-forwarding case pushes an error into an EventSink when one is set. All of these are written against io.sentry.SentryLevel and app.bridge.EventSink, ImageSinkHolder, MessageCodec and Messenger, and they call log, reply and error. The library classes the project links against expose other names: the level enum is q3_2, the sink types are g_2 and o_2, the messenger is f_2, and the codec that ChannelFlags.codec() returns is channel.MessageCodec. Because of that mismatch the file does not compile.

I want to point each reference at the real type and call the method that type actually has. The logger has two entry points that matter here. l handles a level, a format string and arguments, as in "Envelope sent to spotlight: %d" with the response code and the plain DEBUG lines. v handles a level, a message and a Throwable, which covers every ERROR log that carries an exception. Choosing the overload by whether a throwable is passed keeps each message and level the same. On the sink types, the reply on o_2 and the error on g_2 are both called c. Why those names are so short is unclear, but they are the methods the types provide.

One alternative is to keep the app.bridge types and write small adapters that wrap the real classes. That adds a layer whose only job is renaming, and every caller that builds these objects would then have to wrap them. Case 0 also shows a second option: keep casting to ReplyHandler. I would rather call c on o_2 directly. The cast only works if o_2 happens to implement ReplyHandler, and if it does not, the cast would throw at runtime instead of failing at compile time. I still need to check whether the ReplyHandler import is used anywhere else in the file before I decide whether it stays.

Beyond the renames, the behaviour must not shift. In the error case the null check on the sink stays, so with no sink the error is still dropped, and the code sent is still the error's class name. In the spotlight case the finally block still reads and logs the response code even when serialization fails, and an exception there still reaches the outer catch. In the shutdown-hook case the debug log and the integration record still come after addShutdownHook, so a throw from the hook skips both.

Other places need attention too. ChannelFlags declares codec() as returning channel.MessageCodec, so the local variable in the channel case has to use that type. The messenger field is an Object, and the cast has to be to f_2. Whatever assigns errorReporter.eventSink probably needs its declared type moved to g_2 as well. The codec subclasses, such as the Chromecast codec, probably have to line up with whatever channel.MessageCodec expects, and that needs checking.

For tests, the first bar is that the module compiles. After that I would pin down four things. Case 0 hands the sink exactly the stream's bytes. The error case calls the sink with the class name, the message and the error itself, and does nothing when the sink is null. The Sentry cases log at the same levels with the same strings. A failed envelope serialization produces one ERROR entry followed by the DEBUG response-code entry.